The custom spinner can leave an old popup dialog on screen. When its popup setup runs again while an earlier dialog is still open, a second dialog is built and the first is orphaned and never closed. That leaks a window and confuses the user. Only one popup should exist at a time, and references to closed dialogs should be dropped.

Right now the setup code in CustomerSpinner builds a new Dialog with R.style.dialog and assigns it straight to popupDialog. Anything already held in that field is overwritten without being closed. If the method runs while a popup is showing, the old dialog stays attached to its window and the spinner can no longer reach it. The field also keeps pointing at a dialog after the user dismisses it.

My plan is to dismiss any existing popupDialog before creating the replacement. I'll also attach an OnDismissListener that clears the field, but only when the dismissed dialog is still the current one. That check matters because dismissing the old dialog fires its listener, and a late callback must not wipe out the new reference. The listener needs the DialogInterface import. I'm leaving the layout parameters, including the 650-pixel width, as they are. Tests should check that a second invocation closes the first dialog, that the new dialog survives the old one's dismissal, and that the field is null after a user dismissal.